CacheableResult imports and applies annotations named r_2 and z_2 from the Jackson annotation package. No such Jackson annotations exist, so the class does not compile. Its fromCache field should carry the real Jackson annotations that its intent implies: excluded from JSON, named "fromCache".

Today CacheableResult imports com.fasterxml.jackson.annotation.r_2 and z_2 and puts @r_2 and @z_2("fromCache") on the private transient boolean fromCache, next to Gson's @SerializedName("fromCache"). These names are unclear, and Jackson ships no annotations called that, so the class cannot build. The Javadoc says the flag starts false on every new instance. Other classes already pair @r_2 with @Transient and @JsonProperty, as AccessToken's refreshedAt does. From that, r_2 probably means JsonIgnore, and z_2 with a name string probably means JsonProperty.

I will swap in the real imports and annotations and leave the field, its transient modifier and SerializedName untouched. I could drop the JsonProperty, since JsonIgnore on the same field probably wins anyway, but keeping both matches the sibling classes. The same placeholder names turn up in other files and must be replaced too, including k_2, which probably means JsonCreator on Entity. A test should check that Jackson serialization of a subclass leaves out fromCache, and that the field stays false after deserialization.